The publication-window check in WebdavGenerator is locked inside the generator as private helpers. It reads begin and end dates in dd/mm/yyyy form and decides whether a WebDAV resource is currently visible. Other components need the same rule, and we do not want a second copy that could drift out of step. The date check should live where any class can call it, and it must behave exactly as it does today: same parsing, same handling of empty or malformed dates, and same logging. The generator's output must not change.

Today addFileProp gathers the begin and end property strings while looping over a resource's properties. It then calls the private checkDate(begin, end) and emits the element only when both published and checkdate are true. checkDate builds a Date for now, parses both strings with the private parseDate, and compares. If both dates are present, begin must be before now and end after now. If only one is present, only that bound is checked. If neither is present, the result is true. parseDate returns null for an empty string. Otherwise it splits on the first and last '/' into day, month and year and builds a Date with the deprecated year-1900 and month-1 constructor. Any exception is logged as a bad dd/mm/yyyy format and gives null, which the caller treats as "no bound".

The helpers hold no generator state apart from the logger, so nothing ties them to WebdavGenerator. I'll move both methods, unchanged, into a small utility class, DateChecker in org.selnetia.utils, as public static methods with their own log4j logger. I'll keep parseDate public too, since callers may want the parsed Date. The generator then calls DateChecker.checkDate(begin, end) and drops its java.util.Date import. I'm not using a base class or a SimpleDateFormat rewrite. Inheritance doesn't fit generators and readers that already extend different Cocoon classes, and a different parser could change which inputs count as malformed. This step is only a relocation.

The odd cases carry over as they are. An empty string counts as no bound, a malformed string logs an error and also counts as no bound, and the comparisons stay strict, so a date equal to now fails. A null argument would throw at aDate.equals(""). That is the same as today, so I'm leaving it alone, and it is probably guarded by how begin and end are initialised in addFileProp. The debug lines now go to the DateChecker logger rather than the generator's logger, which affects log configuration. Separately, WebdavReader needs its status constants to come from HttpServletResponse.

A unit test should pin down checkDate. Empty-empty must be true. A past begin with no end must be true. A future begin must be false. A past end must be false. A window that straddles today must be true. A garbage string must behave like an empty one. parseDate should be tested on a value like 05/03/2004, checking that the day, month and year land correctly given the zero-based month.